Tapping a push notification opens the dispatch screen through a hard-coded class-name string. Nothing ties that string to the real class, so a rename or move of the dispatch activity would only fail at runtime, when the user taps. The notification should point at the dispatch activity in a way the compiler checks.

Right now CacheCleaner builds the notification's click Intent with setClassName(context, DISPATCH_ACTIVITY). DISPATCH_ACTIVITY is a string constant holding the fully qualified name of com.app.micaihu.view.main.DispatchActivity. Its comment says the activity is compiled together with MainActivity and is therefore opened by name. If that class is renamed or moved, nothing catches it at build time, and the tap probably just fails to start anything. The file already imports NewsDetailActivity directly from another view package, so an import of DispatchActivity should compile the same way, though I still need to confirm it is on this module's classpath.

I'll import com.app.micaihu.view.main.DispatchActivity and use the Intent(context, DispatchActivity.class) constructor. Then I'll drop the string constant and its comment, since nothing else uses them. The rest of the chain stays exactly as it is: setFlags with FLAG_ACTIVITY_NEW_TASK and the parameter1 and parameter2 extras from the article. A test should check that the notification's PendingIntent resolves to DispatchActivity and still carries the article id and type extras.